When a list screen's first page fails to load, for example on pull-to-refresh after earlier successful loads, it shows a load-more failure footer instead of the full-screen no-network or error view. This happens because a stale "more pages" state is still set. A failed first page should always show the full-screen error state. This applies to the topic detail list and the other paged lists that share this pattern.

In the error observer, the fragment hides the skeleton, ends the refresh and then branches only on hasNext. If it is true, it calls adapterCommon.loadMoreFail(). Otherwise it swaps the list for a network or error view. The old comment assumes a failure can only follow a successful response. But hasNext keeps the value of the last successful response. So if an earlier load reported more data and the user then refreshes page 1 and that request fails, the code treats it as a later-page failure. The user gets a load-more retry footer over stale or empty content.

The fix is to also require page > 1, which ties the decision to the request that actually failed. I could reset hasNext before each page-1 request instead. That would mean changing every refresh path, and the check at the point of failure is more direct. The same guard, with each comment reworded to match, goes into the other paged fragments (UnionWellFragment, ExperienceRankFragment, HomeQaFragment and the rest). A test should fail a page-1 request while hasNext is true and expect the error view, and it should fail page 2 and expect loadMoreFail.